In GarraDorActivity, the boolean parameters of stopAction, finishDetect and failDetect are all named paramBoolean. A reader cannot tell what true means without reading each method body and its comment. The parameters should be renamed so that each name states what true does: keep the action thread in stopAction, and fail immediately in finishDetect and failDetect. This makes the detection-failure flow easier to follow and safer to maintain, with no change in behavior.

Today stopAction(paramBoolean) returns early after zeroing actionFrameCount when the flag is true, and otherwise goes on to release the action thread. failDetect(paramBoolean) runs once while canTimeout is set. It calls stopAction(false), and when the flag is true it sets rezion to "-1011" and calls abortWithFail right away; otherwise the failure is deferred through failPending. finishDetect only forwards its flag to failDetect on the non-success path. So the flag means "keep the thread" in one method and "fail now" in the other two, and the shared name paramBoolean hides both meanings. I'll rename it to keepThread in stopAction and to failNow in finishDetect and failDetect.

The comment in failDetect mentions paramBoolean by name, so I'll update it to match. The stopAction comment describes true and false, not the name, so it stays as it is. Renaming parameters doesn't affect callers, and the bodies are untouched, so no other files need edits. Nothing new needs testing beyond confirming that the project compiles. I'm deliberately not adding enums or splitting these into separate methods: that would change call sites for a purely readability-driven cleanup.